The song-list parser in the data parsing class is hard to read because of its local names. The array it returns is called `songMeta`, while each element built inside the loop is called `songMeta1`. The helper that reads strings takes a parameter called `c_object`. A reader has to stop and work out which variable is the collection and which is the single song. I want these names to say what they hold. Parsing behaviour must stay exactly the same, including returning null when the input is not an array and leaving unfilled slots null after a partial failure.

Right now `parseSongsInfo` builds a `JSONArray` from the input. It sizes a `SongMeta[]` to the array's length and, for each element, fills a fresh `SongMeta` from optInt, optDouble, optBoolean and the private `optString` helper. It then stores that object in slot i. If a `JSONException` is thrown, the stack trace is printed and whatever array exists is returned. That is null when the text was not an array, or a partly filled array when a later element fails. The array variable is named `songMeta` and the per-item object `songMeta1`. The singular name on the plural thing and the numeric suffix on the singular thing are exactly backwards from how someone would read it. The helper's `c_object` parameter is also unclear and does not match the rest of the code's style.

The fix is purely lexical. The array becomes `songMetas` and the loop element takes the plain `songMeta` name. The helper parameter becomes `jsonObject`. I also considered extracting the per-song field mapping into its own method, since the block of setters is long. That would change the code's structure rather than just its readability, so I am keeping it to renames. The same kind of cleanup is happening in other files in this pass, with numbered or vague locals and fields like `name1`, `path1`, `obj` and `imageUUID` getting descriptive names. This one fits that pattern.

The edge cases are all about not disturbing behaviour. The return statement must return the renamed array, not the element. After the rename, `songMeta` refers to the element inside the loop, and returning it would not even compile outside its scope, so the compiler helps here. The assignment into the slot must index the array, `songMetas[i] = songMeta`, and not the other way round. The null-slot contract in the comment stays true. The helper's logic is unchanged: it maps absent keys and the literal "null" to the empty string. Only the parameter it reads from is renamed. Field keys such as "AirTime_unix" going into `setLength` are left as they are.

Nothing outside this method needs to change. The rename touches only locals and a private parameter, so the public signature of `parseSongsInfo` and its callers are unaffected.

A test should pin down the existing behaviour so the rename is provably neutral. A well-formed array should yield one `SongMeta` per element with fields set, and null JSON values should become empty strings. Input that is not an array should return null. An array whose later element is not an object should return an array sized to the input, with the earlier slots filled and the remaining ones null.